The J1/J14 consent rules test checks stored consent only by calling PrivacyAgreement directly. It never shows that the real startup path stores consent: the splash leading to the consent dialog, and the user agreeing there. Consent storage should be covered through that real flow, and the isolated check should go.

ConsentRulesTest does three related things today. It walks the user status flow of a fresh install. It also has consentIsStoredOnce, which clears key_agree_new_privacy in FlagPrefs, asserts PrivacyAgreement.isAgreed() is false, calls markAgreed(), and asserts it turns true. That last check only proves the helper flips a flag. It says nothing about whether agreeing in the dialog actually stores it. StartFromManifestTest now drives the splash into ProtocolDialog2 and asserts on agree and disagree, and it imports PrivacyAgreement itself, so that is where stored consent gets pinned. I am dropping the duplicate here rather than keeping two tests of one rule.

With consentIsStoredOnce gone, the PrivacyAgreement import is unused here and comes out. The class doc should point readers to StartFromManifestTest for the consent dialogs. The user status test and the updated privacy text dialog test stay as they are. Because FlagPrefs keeps its store across tests in a run, StartFromManifestTest resets key_agree_new_privacy before each test. That reset is what keeps its consent assertions meaningful.